The lightning block's tick procedure is cluttered with redundant casts in its sound-playing calls. The `SoundEvent` result of the registry lookup for "entity.tnt.primed" is cast to `SoundEvent`, and the volume and pitch literals are cast to `float`. That cast forces an import that serves no other purpose. The generated procedures across the mod should read cleanly and compile without pointless casts or unused imports, and sound playback must behave exactly as before.

In `LightningOnTickUpdateProcedure`, when the fluid state at the position belongs to `CreateWizardryModBlocks.LIGHTNING`, the code plays the "entity.tnt.primed" sound. It uses `m_5594_` on the server side and `m_7785_` on the client side, with `SoundSource.NEUTRAL`, volume 1 and pitch 10. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That lookup already yields a `SoundEvent`, so the cast does nothing. The `(float) 1` and `(float) 10` casts are also unnecessary, because integer literals widen to `float` parameters on their own. The `SoundEvent` import exists only for those casts, so it goes away with them.

I am only dropping the casts and the import. The lookup, the side check, and the argument order and values all stay the same, so nothing about which sound plays or how loudly should change. One edge case is that `getValue` could return null for an unknown id. That was true before as well, and removing the cast does not change it. The same cleanup applies to `LightningStrikesFluidTankProcedure`, where the `(Fluid)` cast on `CreateWizardryModFluids.LIGHTNING.get()` and its import are redundant. A check only needs to confirm that the project compiles and that the TNT-primed sound still plays near the lightning block at the same volume and pitch.